Several panels that read numbers from table cells and text fields rely on a private helper for parsing. That duplicates number parsing the shared utilities already provide. Numeric input should be parsed one consistent way across these panels, and the helper should no longer be needed.

In the rating curve panel, the shift/multiply action walks every row of the chosen column. It calls PairedTableData.number on each cell, which returns a Double or null. A non-null value gets multiplied or offset and written back. JnctLocalFlow, RoutingPanel, JnctInfo and PairedTableData's own constructor use the same helper. It handles Number, ParamDouble and trimmed strings, and returns null when the input won't parse. I want all of them to use RMAIO.parseDouble with Double.NaN as the fallback, so I can delete the helper and drop the ParamDouble import.

Each null check becomes a Double.isNaN check, and v becomes a primitive, so the arithmetic stays the same. One edge case: a cell that really holds NaN used to be rewritten, since the null check let it through, and now it is skipped. That does no harm here. I still need to confirm that parseDouble handles Number cells, ParamDouble cells and surrounding whitespace the way the helper did. A test should check that numeric and string cells get scaled and that empty or non-numeric cells stay unchanged.